The payment repository's flow and bank-list types claim values are always present. In practice the backend can return a successful result with no payload, for example a null bank list. Callers need the types to admit that absence so they handle it instead of assuming data exists.

Today PayRepository declares paymentMethodsFlow, autoPayFlow and userEmailsFlow as StateFlows of DataState carrying non-null PayMethodsResponse, AutoPay and List<UserEmail>. getBanks returns Flow<Result<List<SbpBank>>>. The bank path forwards from NspkRepositoryImpl, whose own comment says a Success whose value is null still emits, carrying a null list. So the declared type overstates what collectors get. I make the payload type parameters nullable in the interface and keep getEmailInfo unchanged.

The impl's MutableStateFlows and overrides need matching types. NspkRepository.getBanks and its override change too. GetAutoPayInfoUseCase becomes Flow<AutoPay?>. Callers that used the getter-style getAutoPayFlow() or getPaymentMethodsFlow() move to property access. Remaining consumers of these flows probably need null handling and still need a look. A test should pin that a null Success payload reaches collectors as a null value rather than failing.